Cloning a component graphical element gives a copy that shares the original's position, so moving the copy also moves the original. Elements that compare equal can also hash differently, which breaks hash-based sets and maps. Copies should move independently, and equal elements should hash alike.

Right now clone() builds a new ComponentGraphicalElement with a fresh data center component but passes the same Point2D instance. Any setLocation on either element's point changes both. The fix is to give the copy its own Point2D through point.clone(), cast back to Point2D. Visited and jindex still start at false and 0 as before. Separately, equals is overridden and, judging by its logic, compares elements by their point coordinates, but I find no matching hashCode override. So two equal elements can land in different buckets of a HashSet or HashMap.

I will hash only the x and y coordinates so the hash agrees with equals. There is one subtlety. Equals probably compares coordinates in a way that treats -0.0 and 0.0 as the same, but Double.hashCode tells them apart. Adding 0.0 before hashing turns -0.0 into 0.0. For NaN, equals would likely report not equal anyway, so the hash needs no special care there. Tests should check three things: moving a clone's point leaves the original unchanged; elements at (0.0, 0.0) and (-0.0, -0.0) give the same hashCode; and equal elements collapse to one entry in a HashSet.